The set and withField overrides in Friend and the other GenericJson model classes name their parameters __name and __value. These names are hard to read, they clash with Java naming conventions, and they show up in IDE hints and generated docs. Give them clear, conventional names throughout the models without changing behaviour.

In Friend, set(String, Object) overrides the GenericJson setter and simply delegates to withField. withField then calls super.set and casts the result to Friend. The comment there explains the reason for this: calling set instead of super.set would loop back into withField. The only problem is the parameter names __name and __value. The double underscore is unusual in Java, and it leaks into signature hints. I'll rename them to fieldName and value in both methods. I'm not using "name" because a model could plausibly have a name field or getter, and fieldName says what the string actually is.

This is purely a rename. The signatures keep the same types, and Java callers don't depend on parameter names, so the delegation, the cast and the comments stay as they are. The same pattern appears in StackFrame, NestedError, SkillLevel, ErrorInfo, PlayerResponse, Player and Achievement, so I'll rename consistently across all of them. Existing tests that set fields by name through either method should still pass unchanged. That is the thing to confirm.